The Exclamatory sentences screen shows stray code characters in the second rules block. After the Hindi text of Rule 3, readers see a literal backslash-n, a quote and a plus sign, and the English line that follows has no blank line before it. Around Rule 5 there are extra quote marks and a plus sign between the Hindi and the English. This looks broken in a learning app. Rules 3 and 5 should read cleanly, with the same blank-line spacing between the Hindi and English parts that Rules 1 and 2 already use.

The rules text for `txtRule2` is built by joining Java string literals. Rule 2 is written correctly: each Hindi sentence ends with a real newline, a space and another newline, and then the English line follows. Rule 3's literal ends in an escaped backslash followed by `n`, then an escaped quote and a `+`, and only after that a real newline. So the screen shows the characters backslash, n, quote and plus, and the English "(Rule 3 …" begins on the very next line. Rule 5 has the same problem: an escaped quote and `+` come after "(उदाहरण 2, 3)", and the next literal begins with an escaped quote before "Rule 5". It looks like nested concatenation was pasted inside a string, which turned the operators and quotes into visible text.

The fix is to end the Rule 3 and Rule 5 Hindi parts with the same real newline, space, newline sequence that Rule 2 uses, and to drop the stray opening quote from the Rule 5 English literal. I could move all of this text into string resources, and that would stop this kind of mistake. But that is a much larger refactor than these few literals need. Rule 4's odd mix of leading newlines and trailing spaces displays acceptably, so I am leaving it alone to keep the change small.

This fits the wider content sweep, which also corrects wrong definitions and examples in `PronounActivity`. Other fragments that build their text the same way probably deserve a quick scan for the same escaped artifacts. A test should check that the final `txtRule2` text contains no backslash and no double-quote characters. It should also check that each Hindi rule is separated from its English version by a blank line.